Several variable names in the manual screen are misleading, which makes the code hard to follow and easy to break. The name holding the asset folder ("manual" or "chrome") says nothing about what it holds. The variable described as the fallback page is called "first" but actually ends up as the last .html in listing order. The JavaScript interface annotation is also written out in full. Names should say what the values are, with behaviour unchanged.

In ManualActivity.work(), a local called interesting starts as "manual" and becomes "chrome" when the URL contains "chrome". It is then used only as the asset directory to list and as the prefix when opening each asset to copy into the files dir. Calling it folder says exactly that. The loop sets first_html every time it meets an asset ending in ".html", so it keeps being overwritten, and the comment already says it ends as the last .html in listing order. The name contradicts both the code and the comment, so I rename it last_html, including where it becomes htmlpage when the URL names no page. I leave the logic alone. This is a naming fix, and changing which page is picked would be a separate decision.

I also shorten the fully qualified @android.webkit.JavascriptInterface on run() to @JavascriptInterface. That only compiles if android.webkit.JavascriptInterface is imported in this file, so I still need to check the imports and add it if it is missing. This pass includes similar renames elsewhere: ip becomes value in the settings fragment, id1 and id2 become small_icon and large_icon in the notification helper, and sb becomes heading for the ring toast.

Because nothing should change in behaviour, a test should confirm that a URL containing "chrome" still reads from the chrome asset folder and sets the title. When the URL names no page, the chosen page should still be the last .html asset in listing order. Assets already in the files dir should still not be copied again.